The user home screen misbehaves in several ways. When a photo is deleted elsewhere and the screen is notified, the photo leaves the list but the displayed photo count stays the same. If the home data request fails, or returns something the screen does not accept, the screen is never filled in at all. When fewer than two photos remain, a thumbnail slot that was visible before can keep showing an old image. Tapping the current-companion or history row before any data is loaded can crash the app. The screen should stay consistent and stable in all these cases.

The screen holds a weak reference to the activity inside a Handler. When a deleted picture ID arrives, handleMessage checks that mActivity is not null and then calls mActivity.get().mUserHomeModel at once. The reference object is never null in practice, but its referent can be collected after the activity goes away, and then this check itself throws. I am adding a null check on mActivity.get() before the model is touched. In the loop, the matching picture leaves picList but picTotalCount stays as it was, so the count on screen drifts out of line with the list. I want to decrement it in the same place the item is removed, so the two always change together.

The network callback does nothing in onFailure. In the success path, setData runs only inside the branch that accepts the response, and the else case does nothing. So a failed or rejected request leaves the screen blank, even though mUserHomeModel may already hold data. I'll call setData(mUserHomeModel) in onFailure and in the new else branch. That means setData can be handed a null model or one without pictures. I still need to check that setData handles a null model well, because it would be called with one on the first load.

In the picture rendering, picImgView1 and picImgView2 are made visible when enough pictures exist, and nothing resets them otherwise. After a deletion, and now after re-rendering on failure, a slot that is no longer backed by a picture keeps its old thumbnail. Making the slot INVISIBLE in the else cases fixes that. I am choosing INVISIBLE over GONE so the layout does not shift. I have not checked whether a third slot follows the same pattern; it probably needs the same look.

The click handlers currentWantLayout and historyWantLayout dereference mUserHomeModel.wantModel, and the history handler also dereferences wantModel.um, with no checks. A tap before loading, or on a user with no current want, crashes. I will return early when any of these is null. Tests should pin down four things. Deleting a picture lowers picTotalCount by one. A failed request still renders the existing model. Removing pictures down to one or zero hides the unused slots. Tapping either row with no model does nothing.